When a closure captures one or more expressions, the compiler emits the code that creates the closure instance into the environment of the last captured expression rather than the enclosing expression. The closure's result type can end up on that inner environment too. Programs that use such closures should compile to correct bytecode and run under tj, as they do when nothing is captured.

In Stage3ClosureCreatorVisitor the outer ExpressionEnvironment is saved in env before the loop over captured expressions. Each iteration swaps in a fresh ExpressionEnvironment for its argument, and nothing switches back afterwards. The existing comment says this outright: after the loop the current environment is the last captured one, or the outer one only if nothing was captured. Everything that follows uses whatever is current through stage3Env.getExpressionEnvironment(). That includes the insertCode(new NOP()) and the instance-creation code, and at the end the setResultType(cType) call. So with captures, that code and the result type go to the wrong environment. Only the capture-free case happens to work.

The cleanest fix is to make env current again with setExpressionEnvironment right after the loop, and to update the comment to match. I would rather not pass env explicitly at each later call site. Restoring it keeps every later use correct and also covers code I might miss. I'm also dropping the trailing setResultType(cType). It only ever hit the outer environment when nothing was captured, and I assume the outer expression's result type is settled elsewhere, though I still need to confirm that. A test should compile and run programs whose closures capture several values as well as none, and check the output.